The alarm receiver depends on an unclear helper class, `K.a_2`, for its wakeful base class and for starting the playback service. This makes the alarm-to-playback path hard to read and maintain. It should use the standard AndroidX wakeful receiver API, and it must keep its current behaviour.

Right now RadioPlayerWakefulBroadcastReceiver extends `a_2` from `K` and calls `a_2.b(context, serviceIntent)` once it has built the play-alarm intent with the stream URL. Judging by the class comment and the name, `b` probably starts the service while holding a wake lock. PlayStreamService releases that lock through `K.a_2.a(wakefulIntent)`. The calls only work as a pair, and nothing in their names says so. I'll switch the receiver to `androidx.legacy.content.WakefulBroadcastReceiver` and call `startWakefulService`. That class is deprecated, but it keeps the same semantics, so I don't have to rework the alarm into a JobIntentService or WorkManager flow.

The same switch has to happen in PlayStreamService, which should call `completeWakefulIntent`. If the two sides use different classes, the wake lock may never be released. While I'm at it, I'll move the `N.a_2` local-broadcast calls in the service, fragments and MainActivity to `LocalBroadcastManager`, and make sure the `androidx.legacy` and `localbroadcastmanager` dependencies are present. A test should fire the alarm and check that the service gets the play action with the URL extra, and that the wake lock is released after playback stops.